Spell references in the spellbook item tooltip and in the charge tracker are written with the fully qualified package path, such as com.bk.spellcraft.spell.Spell.Catalyst.STAFF. This is noisy and inconsistent with the rest of the code, which uses the short name. The goal is plain Spell references with no change in behaviour.

In SpellBookItem's tooltip code, the catalyst checks compare spell.catalyst() against com.bk.spellcraft.spell.Spell.Catalyst.STAFF and .SEAL using the full package path. That makes the branches that add "Cast with a staff." and "Cast with a sacred seal." hard to read. ChargeTracker.press has the same problem. Its hand parameter is declared with the full path, and the LEFT check that decides whether to call PhantomGrip.grip uses it too. Both files already refer to Spell by its short name elsewhere, for example the Spell spell parameter. So Spell is probably already imported, and switching to Spell.Catalyst and Spell.CastHand should resolve to the same nested enums.

This is a pure readability cleanup. The comparisons, tooltip text, colours and phantom-grip logic all stay the same. I still need to confirm that each file's import really is com.bk.spellcraft.spell.Spell and not some other Spell class, and that nothing else named Spell shadows it. There is nothing behavioural for a test to pin down. A clean compile and the existing tooltip and charge behaviour are the check.